In StateSetterLambda, the branches that store a layout's measured size into state go through an unclear helper, UiHelpersKt.intSizeToSize, and wrap its packed result in a new Size by hand. Storing the size should read plainly and keep readers getting a float Size.

Cases 0 and 3 of StateSetterLambda each take the LayoutCoordinates argument and null-check it. They pass coordinates.p() through UiHelpersKt.intSizeToSize to get a packed long, then box that into new Size(size) before calling this.state.setValue. The comment says the integer layout size becomes a float Size so readers always get a Size. The logic is sound, but the unclear accessor and the hand-built Size box are opaque and appear twice. I want both branches to call one small Kotlin helper, LayoutSizes.sizeOf in the geometry package. It returns coordinates.size.toSize() as Any, so the Java side receives an already boxed Size and hands it straight to setValue.

Keeping the conversion in Kotlin, rather than building a Size from the long in Java, avoids calling the value class constructor from Java. The null check stays in place in both cases. The other branches, including the Boolean toggle, stay as they are. A test should confirm that after the lambda is invoked with known coordinates, the state holds a Size equal to the integer size converted to floats.